The custom sticker page no longer builds against the libraries the project now compiles with. Its Glide calls, target class and transition type use short, unclear names that the real Glide API does not have. Its event handler carries an annotation the event bus does not recognise, and it writes to a panel view field under an old name. The page should build and behave exactly as before. Tapping a saved sticker should still add it to the canvas only after it loads, capped at 300 by 300 and below 7 stickers. Saving a new sticker should still refresh the list.

Right now the page inflates its layout into a field called `view` and then looks up the list and the add button through it. A tapped sticker goes through a Glide chain of `k()`, `h()`, `g0(true)`, `g(j.a_4)` and `W(300, 300)`, followed by an anonymous `g_2<Drawable>` whose callback takes a `b<? super Drawable>`. It is unclear what those names are meant to be, and they do not resolve against Glide's published API. The refresh handler `onCustomSticker` is marked with `bus.annotation.OnEvent`. The other sticker pages and `ImageLoader` have the same problem and need the same fix. `ImageLoader.loadSticker` already uses `asDrawable`, `override(300, 300)` and a `SimpleTarget<Drawable>`, but still calls `h()`, `g0(true)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. That chain matches this page's call by call, so I can map `k()`, `g(j.a_4)`, `W(300, 300)` and `g_2` onto their documented counterparts.

I'll use the documented Glide calls and keep the same behaviour. I'll keep `SimpleTarget` and `Transition` rather than move to `CustomTarget`. `SimpleTarget` is deprecated, but `CustomTarget` would also need an `onLoadCleared` override, and I'd rather change only the names here. Using the same target type as `ImageLoader` and the sibling pages keeps them consistent. The 300 by 300 override stays only on this page. The default and downloadable pages never had one, and I won't add one to them.

The field rename depends on the base class. `BasePanel` probably now declares `rootView` instead of `view`, and I need to confirm that before relying on it. The cast to `VisibleFrameLayout` for the visibility listener should point at the same field. That listener drops delete mode when the page is hidden, so it must still be attached.

For the handler, I'm switching to `org.greenrobot.eventbus.Subscribe`. That only helps if the instance is registered with greenrobot's bus. I still need to check that `AppEventBus` wraps it and that this page registers. Otherwise the annotation compiles but the list never refreshes. The method is public and takes an `EditorEvent`, as `@Subscribe` requires. The default thread mode delivers on the posting thread, and `loadCustomStickers` touches the adapter. If any sender posts from a background thread, that needs a look.

The behaviour has to stay as it is. The sticker is added only inside `onResourceReady`, so a failed load adds nothing. The `< 7` check runs before the load starts. The file index is `getAdapterPosition() - 1` because the first cell is the add button, so that offset must not move. A test should check the following:
- tapping a saved sticker adds exactly one `DrawableSticker` once the image loads;
- with seven stickers already on the canvas, nothing is added;
- a failed load leaves the count unchanged;
- posting an `EditorEvent` reloads the list;
- hiding the page exits delete mode.